The home-screen calendar widget is out of step with the calculator and chart types the app now uses. In its update code, the rahukal line and the nakshatra line call a periods accessor and a nakshatra field under names the rest of the app no longer uses. The widget should keep showing the same information as before: the transliterated rahukal period, and the moon's nakshatra with its timing and the following name. It should read these through the same accessors the in-app panchang screen uses, so the widget builds and its text matches that screen.

The widget's update routine fills a RemoteViews layout from two sources. An EvtetorCalculator supplies sunrise, sunset and the day's periods: rahukal, yamagandam, gulika and abhijit. A lanvomexCalculator, working with a birth chart, supplies tithi, karana, nakshatra, yoga and moon text. Two of these calls stand apart from the rest. The rahukal text reads getPeriods().getRahuKaal(). The nakshatra line passes getMoon().getNakshatra().index into getNextYogaName. Across the project, the fragments are being moved onto a consistent set of types. The panchang fragment will call getNextYogaName with getMoon().getNakshatra().nakshatraNumber, so the widget's use of index looks like the odd one out. The same probably holds for the periods accessor: it likely exists now as getRahukal, and getRahuKaal no longer matches it.

The fix is a rename at the two call sites. The output should stay the same: the same transliteration through DevanagariConverter, the same "सम्म तत्पश्चात" joining text, and the same views. I would rather match the names the fragment uses than add adapters or aliases on the model side. Adding aliases would leave two spellings of the same thing, and the widget and the fragment could drift apart again. The sunrise, sunset, yamagandam, gulika and abhijit calls already line up with the fragment, so I leave them alone.

The one real risk is meaning, not spelling. Before swapping index for nakshatraNumber, I need to check that both count from the same base, because getNextYogaName turns the number into a name. If one starts at zero and the other at one, the widget would quietly show the wrong following name. Since the fragment will pass nakshatraNumber to the same method, matching it at least keeps the two screens consistent. Even so, the numbering base is worth confirming in the nakshatra type. I also want to confirm that getRahukal returns the same formatted time string that the old call returned, so transliteration behaves the same.

A test should build the widget against the current model types, which is the failure here. With a fixed date and location, it should check two things. First, the rahukal view's text equals the transliterated getRahukal value. Second, the nakshatra view's string matches what the panchang fragment produces for the same chart, including the name passed on from getNextYogaName. A boundary nakshatra, the first or the last, would show up any off-by-one in the numbering.